In the personal photos list, each day's photo grid should keep its own cached grid adapter. When rows are first shown out of order, for example after jumping or flinging so that a lower row binds before a higher one, rows end up using another day's grid adapter or get a fresh one on every rebind. Each row should reliably get its own grid adapter.

Right now gridAdapters is filled by appending: the first time a row binds with gridAdapters.size() <= position, a new PersonalPhotoGridAdapter is built and added to the end. That only lines up with the row index when rows first bind in ascending order. If row 5 binds before rows 0–4, its adapter lands at index 0. Row 0 then finds size > 0 and reuses row 5's adapter, showing the wrong day. Row 5 itself keeps failing the size check and gets rebuilt on every bind, while the extra entries pile up. The class comment even admits this limitation.

The fix is to store by index. I pad the list with null up to position and then set the entry at position. The cache check also has to treat a null slot as missing, so a row that was skipped over still gets built on its first bind. I'm keeping the list and not switching to a map, so clearCache and any other uses probably work unchanged, though I still need to check them for null handling. I'll update the comment too. A test should bind rows in descending or random order and assert that each position gets an adapter for its own day, and that a rebind returns the same instance.